Avatar options in the single-page screen, and in the fan list and comment screens, set their displayer from an unclearly named class, com.b.a.b.c.c_2. I want them to use the image loader library's plain bitmap displayer by name, so the behaviour is clear and the same everywhere.

Right now NotzzSinglePageActivity builds avatarOptionsBuilder, a com.b.a.b.e_2, and sets its q field to a new com.b.a.b.c.c_2 before setting h, i and m. Nothing in this file says what c_2 does. The same construction shows up in FanAdapter, CommentActivity and CommentAdapter. The universal image loader's SimpleBitmapDisplayer is the readable equivalent I expect here, on the assumption that c_2 does nothing more than a plain display with no fades or rounding. I still need to confirm that in c_2 itself. The q field also has to accept a displayer of that type.

I will add the SimpleBitmapDisplayer import and assign it to q. The other builder fields stay as they are. I could write a local wrapper class instead, but that would keep the same opacity I'm trying to remove. I'll apply the same swap at every place that uses c_2 and then search for any remaining references. A check should confirm that avatars still load, and that they appear at once with no visual change.